The generated-style binding for the messages screen exposes its variables under vague names. The setters are setFlag and setExtraFlag, and the fields behind them are flag, fragment and extraFlag. Nothing in these names says which flag controls the tabs and which controls the "send question" option. The binding should use names that say what each value means: setTabsVisible, setQuestionEnabled and setFragment, with matching fields. Callers should also be able to inflate the concrete messages binding directly. The send-question binding has the same naming problem and needs the same treatment.

Today FragmentMessagesBinding overrides setFlag, setFragment and setExtraFlag. Each stores into a field named flag, fragment or extraFlag and ORs a dirty bit under the lock: 1L for the flag, 2L for the fragment and 4L for the extra flag. executeBindings snapshots and clears dirtyFlags, then reads those three fields into locals. setVariable maps id 49 to the flag, 15 to the fragment and 41 to the extra flag, and returns false for any other id. The names give no hint that one Boolean drives tab visibility and the other enables asking a question. The abstract MessagesBinding I am defining now declares mFragment, mTabsVisible and mQuestionEnabled as @Bindable fields, along with abstract setFragment, setTabsVisible and setQuestionEnabled. The concrete class has to line up with that.

I will rename the overrides and the field reads and writes, and keep everything else as it is. The variable ids 49, 15 and 41 stay, because setVariable is probably driven by ids from the layout's variable table. The dirty bits stay too, so the (dirtyFlags & 9L) check and the other masks in executeBindings keep meaning the same thing. I am not adding old-name aliases that forward to the new setters. The base class no longer declares them, and keeping both would bring the ambiguity back. The parameter names inside the setters can stay flag and extraFlag. They are local and do no harm.

The base class already has a static inflate, but it returns MessagesBinding. I will add a static inflate(inflater, root, attachToRoot) on FragmentMessagesBinding that returns the concrete type. It goes through inflateInternal with R.layout.fragment_messages and DataBindingUtil.getDefaultComponent(), the same way the base does. Null handling does not change: safeUnbox still turns a null tabs flag into false.

FragmentSendQuestionBinding needs the same work. setComplete, setMobileApplication and setSubmitted become setSending, setGuest and setAllowed, and it gets its own typed inflate. Call sites that still use the old setter names probably need updating as well. A test should check three things. setVariable with ids 49 and 41 should populate mTabsVisible and mQuestionEnabled and return true. An unknown id should return false and change nothing. The new inflate should return a FragmentMessagesBinding for the messages layout.